The region picker dialog no longer matches the shared catalog code it depends on. It still refers to an old database manager, old table query and ordering accessors, an old ID-list splitting helper and an old row view holder name. The country, metal and place pickers are being brought onto one common set of names, and the region picker should match them so the app builds and all pickers behave the same way. Loading regions, filtering by album, restoring checkmarks from the filter string and toggling a row on tap should all work exactly as they do now.

Right now `loadRegions` gets a `CoinDatabaseManager` instance. It builds its query from `findTable("region").getSelectQuery()`, optionally narrows it to regions used in an album, and appends `ORDER BY` plus `getOrderBy()`. It then turns the `filter` string into ids through `IdListParser.splitIds`, and those ids mark rows as selected. The list adapter and the item click listener cast row tags to `ViewHolder`. Each of these names comes from a different generation of the shared code. The sibling pickers show the mix: the place dialog uses `getSelectSql` and `toArray`, the metal dialog uses `split`, and the country dialog uses `splitIds`. The shared layer is settling on one vocabulary: `Database.getInstance`, table `getSql()` and `getOrderClause()`, `IdListParser.parse` followed by `toLongArray`, and a holder class called `ItemViewHolder`.

I'm renaming the calls rather than adding aliases or wrappers in the shared classes. Keeping the old names alive would leave every dialog free to drift again, and the other pickers are already being moved to the same calls at the same time. So this dialog takes the same substitutions and nothing else.

The logic around those calls stays put. The album branch still appends the `IN (select distinct …)` subquery and closes it with `)` when it isn't album-specific. `beginTransaction` with `endTransaction` in `finally` is unchanged. The tap listener still flips `checkSelected` based on `item.selected`. One thing still needs a look: whether `parse` handles an empty or null `filter` the way `splitIds` did, since every dialog's first open depends on that. I also need to confirm that `getSql()` returns the bare select without a trailing clause, so appending ` WHERE`/`ORDER BY` still produces valid SQL. Every place that creates or casts the holder has to use `ItemViewHolder`: the click listener, the inflate branch, the recycled-row branch and the final `holder` lookup. A mix of names would throw a ClassCastException when rows are recycled.

A test should open the picker with albumId negative, zero and positive. It should check that the region list comes back ordered by the table's order clause, that the ids in the filter string start out checked, and that tapping a recycled row toggles its checkbox without errors.